The settings screen's restart path needs to reach the theme options (Dark and Light under the dark-mode switch) through the Config class, and today Config has no such entry. Without it, recomposing that part of settings cannot redraw the theme choices.

Config is a holder of composables and helpers grouped under one name. It covers link styles of a styled text, styled text read from HTML, and a label with its text. The theme options themselves belong in preferences.SettingsComposables.themeOptions. That function takes the DarkModeFeatureState, an onDark and an onLight action typed as Object, the composer and the changed flags. Because the restart calls the theme section by way of Config, Config needs a static themedSection with that same signature.

I keep themedSection a thin forwarder rather than copying the two texts into Config. The click handling stays in one place that way, and the Object-typed actions, which may take the state or no argument, keep working as SettingsComposables handles them. I also widen the class comment to name the new member. A test should check that themedSection produces the same Dark and Light texts as themeOptions, and that each click reaches its action, with the state when the action takes it.